Calling setNewVO on a TaskBillVO whose data is a DataVO with no rows probably fails instead of returning the bill, so bills without rows cannot be handled. It should return the same bill unchanged. Separately, sales-order detail mapping reads only the first body section.

TaskCenterTest already checks that setNewVO returns the same bill and that the style of row 1 reads "1001" when rows are present. What it never covers is a bill whose data is a freshly built DataVO with nothing in it. I expect setNewVO walks or indexes the rows without checking that they exist. A new DataVO probably has a null or empty row list, so that path probably throws. I still need to confirm this in TaskBillVO. The fix belongs there, as a guard that leaves the bill untouched when there are no rows. I will not make callers avoid the case. The test pins only that setNewVO returns the same instance for such a bill and does not throw.

In the same area, SOBillDetailVO loops over body but reads body.get(0) on every pass. It also recreates rowlist inside the loop, so later sections are never read properly. I will index by i and build one rowlist before the loop, so the rows of all sections go into one DataVO. An empty body still leaves datavo null, as its comment says.